Many call argument classes, such as GetUIConfigInfoV2Args, each repeat the same code to hold a single request as field 1 and to read and write it. The wanted outcome is that this logic lives in one place, so every such class behaves identically and stays small.

Today GetUIConfigInfoV2Args extends ThriftStruct and carries its own public request field and setRequest. Its readField puts field id 1 into a fresh UIConfigInfoRequest through struct and skips every other id, and writeFields writes request as field 1. GetUIConfigInfoArgs, GetBannerListArgs, the BaseRequest-based args and others hold the same body. Only the request type changes between them, so a fix or a change to field handling would have to be copied into each one.

I am adding a generic abstract base, RequestArgs<T extends ThriftStruct>. It keeps the public request field, setRequest, readField and writeFields. The one thing it cannot do is construct a T, so each subclass supplies that through an abstract newRequest method. I prefer this to passing a Class and using reflection, because a factory method keeps construction explicit and type-checked.

The public field and setter keep the same names, so callers should still compile, but this needs a check across the project. Each similar args class moves to the base. A round-trip test should show that field 1 reads into the right request type, that unknown ids are skipped, and that writing emits only field 1.